The parameter names and Javadoc in the store home contract no longer describe what the methods receive. setZoom's parameters read like window heights and a minimum zoom, but the presenter treats them as an original width and a pull distance. The store and category lookups say "categoryId" or "serialNumber" for what are area ids, and startZoom's flag is named for zooming in. Anyone implementing or calling the contract is misled about what to pass. The names and comments should match the real meaning, with no change in behaviour.

The View and Presenter interfaces here carry names that disagree with how the values are used. For setZoom, StoreHomePresenter's implementation computes the zoomed width as originalWidth plus the last argument and scales the height by zoomedWidth over originalWidth. So the third parameter is an original width and the fourth is the pull distance. The contract calls them rlv_window_height and rlvMinZoom. restoreZoom's rlvMaxScreen is likewise the original width. startZoom's boolean is called zoomIn, but it says whether the view is being restored. The hot list, destination category and background image lookups take area ids (district or province), not a category id or serial number. In setPageGridData, gridPageCount and gridItemCount really mean the page size and the item layout.

I'm fixing the interface to match the implementations, not the other way round. The implementation code is where the meaning is actually fixed, and the arithmetic in setZoom makes it clear. Java doesn't require interface and implementation parameter names to agree, which is how they drifted apart. Renaming a parameter changes neither signatures nor call sites, so no caller needs to change. I'm using district_id and province_id, following the search contract's district_id, even though that breaks camelCase. I'm leaving the second setZoom/restoreZoom parameter as windowHeight, though the presenter calls it originalHeight.

Each @param tag has to follow its renamed parameter, and the getStoreBgImages comment should say "area" instead of "category". Other presenter implementations, and the remaining store home presenter methods, probably still need a look to confirm the new names match them. Since nothing changes at runtime, there's no behaviour to test beyond the project compiling and existing tests still passing.